The profile edit screen still calls networking, layout-direction and list-adapter code through helpers with unclear, meaningless names. Requests go through a wrapper instead of the networking library itself, the country list adapter's view-holder factory is not the one RecyclerView actually calls, and the save button's alignment uses a one-off method. The screen should use the real library and framework entry points, matching the other screens being moved the same way. That makes it readable, maintainable and correct against the actual APIs.

On this screen, the photo save and the profile info fetch both go through `y2.m_2.a(context).a(request)`, and the profile fetch builds a `y2.g_2` request from the `UyeBilgileri` URL with the stored `uyeId`. What those names stand for is unclear from the code. The country list adapter overrides a method called `e(ViewGroup)`, which is not RecyclerView's `onCreateViewHolder(ViewGroup, int)`. The Arabic/non-Arabic branch aligns `kaydet` through `alignImageLeft`/`alignImageRight` while the text views use `alignLeft`/`alignRight`.

I'll build the fetch as a Volley `JsonObjectRequest` with the same URL and the same listeners (`ProfileResponseListener3`, `ErrorLogListener2`). Both requests go onto `Volley.newRequestQueue(...)`. I'm writing the Volley names fully qualified, which keeps this file's import block as it is. `newRequestQueue` creates a fresh queue on every call. That is fine for two one-off requests, but it does not share a queue the way a single app-wide queue would, so I may want a shared one later. The adapter gets the real `onCreateViewHolder(ViewGroup parent, int viewType)` signature. Without it the `@Override` won't match and RecyclerView never reaches our inflation of `ulke_listesi` into `CountryViewHolder`. I still need to check that the other adapter methods in this class match too. For `kaydet` I'll use the general `alignLeft`/`alignRight`, the same as the other screens. I still need to confirm that the helper's parameter type accepts the save button.

Other screens (Siralama, Ziyaretler, LikesFragment) get the same treatment, including image loading moved to Picasso, so the helper class has to offer the general align methods they call. As before, the `dil` check still throws when no language is stored. Tests should pin down that the country list inflates its rows, that the profile request still carries the right `uyeId`, and that `kaydet` aligns left for `ar` and right otherwise.